Every screen builds its request URL from a hard-coded server address, and the screens disagree: some point at one host, others at a different one. Switching environments or moving the server means editing many files. All requests should reach one server address that is configured in a single place.

In MyAllLAFActivity, the POST for getAllLAFOrdersForCurrentUser concatenates a literal base URL, ending in "service?_sid=", with the service id. The same pattern repeats across the app (login, changeAlipay, validatePassword, submitFeedback and others). The literal hosts differ between screens, so some calls probably hit the wrong machine. The fix is to read the base from one shared value, Constants.SERVER_HOST, and append only the service name. I keep the existing string-concatenation style rather than adding a URL-builder helper, so each call site changes minimally and the request params, headers and callbacks stay as they are.

The shared value must end with the same "service?_sid=" suffix the literals had. Otherwise the service name is appended to a bare host and every endpoint breaks. The Constants class and its import in each caller need to exist. Other files that still use literals need the same treatment. A test should check that the built URL for getAllLAFOrdersForCurrentUser equals SERVER_HOST followed by that name.